Calling startRendering twice before the host has actually run the first render task lets both starts through, so two render jobs can end up queued for one project. The second start should be refused, with the usual "Only one rendering task can be started at a time for a single project" error going to a non-null listener, just as when a job is already active.

Right now startRendering refuses a second start only when activeRender is non-null. But activeRender is assigned inside doRender, and doRender runs only when the host executes the task it is handed through host.execute. If the host defers that task, as an asynchronous executor would, there is a gap. In that gap activeRender is still null, so a second call passes the check. It then takes the newly enqueued requests and schedules another task. When both tasks finally run, the second doRender trips its assertion that activeRender is null, or else starts an overlapping job. Creating the RenderJob eagerly would also close the gap, but the code says on purpose that the job is created inside doRender. So I'll keep that and track the pending state separately with a renderScheduled field. It is set just before host.execute and cleared at the start of doRender. The guard then checks both flags.

A test should use a host whose execute only collects tasks. It should call startRendering twice and check several things. The second call reports the error through its listener. Only one task is collected. Running that task renders the first request, and the second request stays unrendered.